In the exam countdown code of the question activity, the timer tick handler and its observer lambda name their value `integer`. That says nothing about what the value is. It should be named for what it carries, the remaining seconds, so readers can follow the time-up check without tracing the timer.

Today the tick observable's lambda passes its value as `integer` into `onTimerTick(timer, integer)`. The handler compares `integer <= 0` to decide time is up. It then checks `controller.getExercise2().isSubmitted()` and logs a repeat submit instead of submitting again. The name hides that this is the countdown's remaining time. The doc comment says "at zero or below", and the startup comment describes starting from total minus elapsed seconds. So I'll call it `seconds` in both the lambda and the method parameter.

This is a pure rename. The `<= 0` comparison, the pause-before-submit order and the submitted-check branch all stay as they are. The parameter stays a boxed `Integer`. Unboxing is unchanged, and whether the observable can emit null probably deserves a separate look. The same cleanup applies to similar `integer`/`t` parameters in the English solution fragments and activity, where I'll use `questionId`, `state` and `pageIndex`. No behaviour changes, so existing tests of the countdown submit should pass untouched.